DatabaseSyncAction and its sibling callback classes implement an opaque single-argument function interface called lk2, with entry method j, and return y18.a. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function and Unit types instead.

DatabaseSyncAction implements lk2 and exposes its work through j(Object receiver). It picks a database write by stage: 0 stores issue comments, 1 syncs projects, 2 records viewed issues, and any other stage records viewed wikis. It keeps y18.a in a local named unit as its result. From usage across the codebase, lk2 acts as a one-argument function with j as its call method, pk2 as a two-argument one with f, and y18.a as the unit value. Switching to Function1 with invoke and Unit.INSTANCE keeps the behaviour but lets Kotlin callers treat the class as an ordinary lambda. I am replacing the types rather than wrapping or adapting them, so there is no second interface to keep in sync.

The stage switch and the data it uses stay as they are. Only the interface, the method name, the unit type and two imports change. The same rename has to go through every implementer and caller together: BindingTransform, CacheConfigWriter, DisplayOrderReindexAction, DeltaSubtractor, and the pk2-based wrappers that move to Function2. Any call to .j on these objects must become .invoke, otherwise it will fail to compile. A test should invoke each stage and check that Unit.INSTANCE comes back and the matching write happens.